The EXIF orientation parser in MediaFiles gives its local variables misleading names. tagOffset actually holds the IFD entry count, and tagType actually holds the orientation value. This makes the rotation lookup hard to read and easy to break when someone edits it. Rename both so each name matches what it holds, and keep the behaviour exactly as it is.

The loop first reads a two-byte value just before currentOffset and stores it in tagOffset. It then decrements that value once per iteration while at least 12 bytes of length remain. That makes it the number of IFD entries, not an offset. Inside the loop, when the tag equals 0x0112, the code reads a two-byte value at currentOffset + 8 into tagType. That is the Orientation short value, which the switch maps to 0, 180, 90 and so on. It is not the entry's type field, which sits at +2. The comments already describe the 12-byte entry layout correctly, so the names are the only part that is wrong.

I'll rename them to entryCount and orientation. I'm not adding new helpers or restructuring the loop, because no logic changes: the reads, offsets, the length >= 12 guard and the switch cases all stay the same. I also need to check whether any other code later in the method refers to tagOffset or tagType, since the declaration changes. Existing orientation tests, if any, should still pass unchanged. A useful test would feed small EXIF buffers with orientations 1, 3, 6 and 8 plus one mirrored value, and check the expected degrees and the 0 result.